The Xuzhou pay-list fragment still calls the old density helper and overrides the old presenter hook name, unlike its sibling open-channel fragments. It needs to use the shared dp-to-px helper and the current BaseFragment lifecycle method names, so it compiles and behaves the same as the others.

Right now XuZhouPayListOpenFragment computes the card width as the screen width minus abc.e1.c.a(mContext, 30), and it overrides getPresenter() to attach the view and return the presenter. The other open fragments are moving to a common set of names. The density helper becomes app.util.DensityUtil2.dp2px, and the presenter hook becomes createPresenter(). This fragment has to follow, or its @Override probably no longer matches anything on BaseFragment, and the unclear abc.e1.c reference diverges from the helper everyone else uses. I'll call DensityUtil2.dp2px fully qualified, because the file's other imports still need a look. The body of createPresenter keeps attaching the view and returning the same presenter.

The 30 dp margin and the 3.89 width-to-height ratio stay exactly as they are. A check should confirm that the card width and height are the same as before, and that the presenter is still attached through createPresenter. The other lifecycle hooks in this file probably need the same renaming, and that still needs a look.